When a requested cue image is missing, the fallback in BattleFlow tries to load a "cue_beginner" drawable with no table-size suffix. No such drawable probably exists, so the cue image ends up null. The fallback should load the real beginner cue so a cue image is always shown.

Right now BattleFlow builds a drawable name from the requested cue and resolves it with getIdentifier. It then decodes it with BitmapFactory.decodeResource using BitmapUtils.argbOptions. An unknown name gives 0, and decoding 0 gives null, so the code falls back to "cue_" + "beginner". The comment beside it says this fallback leaves off the table-size suffix. The beginner drawables are probably named with a suffix such as "_make", so the fallback name probably resolves to 0 as well. The second decode then gives null too, and the player ends up with no cue image.

The fix is to add "_make" to the fallback name and update the comment to match. The fallback still records "beginner" as the cue id, and I leave that as it is. I hard-code "_make" rather than reuse the requested suffix, because that suffix may itself be the reason the lookup failed. I still need to confirm in the resources that a drawable named cue_beginner_make exists. A test should ask for an unknown cue and check that it gets a non-null beginner bitmap.